The fragments now import `shareText` from the helpers package, and it doesn't exist there, so they don't compile. The only share helper is a `String` extension under another name. The binding helper that handles embedded iframes also has a vague name. Both helpers should have names that match how they are called and what they do.

Right now `ArticleBaseBinding.initialiseValue` parses `contentDesc` with Jsoup and loops over the `iframe` elements it finds, so the name says nothing about its job. I'll rename it to `initialiseVideos` and leave the body as it is. The share helper is `String.shareThis(context)`. It builds a `ShareCompat` intent from the receiver with type `text/plain` and chooser title "Partager". The fragments import `com.talvotia.commonsmodules.helpers.shareText`, so I'll make it a plain top-level `shareText(text, context)`. The extension style is an option, but matching the import callers already use is less churn.

Behaviour stays the same: same intent builder, MIME type and chooser title, only the text now comes from a parameter. I still need to search the project for leftover calls to `shareThis` and `initialiseValue` and update them, since other files change too. A test should check that the share intent carries exactly the text passed in, with `text/plain` and "Partager". It should also check that the video initialiser still processes every iframe in the content.